The IPTV control widget screen still reaches the native library's remote-control operations through the old thinker handle on the shared library object. Those operations (requesting and reading the learned key list, reading the remote state, sending a database IR code) are being grouped under a dedicated remote-control handle, and the sibling STB and number-key screens are moving at the same time. The IPTV screen should use the same handle so that it keeps building and keeps working against the reorganised library. Its behaviour for custom and library remotes should not change.

Right now the IPTV widget activity calls GlobalData.soLib.thinkerHandle in six places. In initView, for custom remotes only, it sends thinkerKeyGetReq and then immediately reads getKeyList, which returns whatever is cached. It reads getKeyList again when the thinkerKeyGetOk event arrives and after a successful study. sendIrCode reads getRcState, looks up the code bytes with LibRcCodeUtil.getRcCode, and sends them with thinkerCtrlDbIrReq. All of these are remote-control operations, and the library object is being regrouped so that they hang off rcHandle. The STB and number-key screens are making the same switch, and DeviceUtils moves getDeviceListAll from deviceHandle to roomHandle. I still need to look at the library wrapper to confirm that rcHandle exposes these methods with the same signatures.

I'm keeping this a straight rename of the receiver. The method names, arguments (current home id, edit host device id, code bytes, key) and call order stay as they are. I considered adding a local helper that wraps the handle lookup, but the sibling screens repeat GlobalData.soLib.rcHandle inline. Matching them keeps the three screens easy to compare. The existing flow also stays as it is. The key list read right after the request may be stale until thinkerKeyGetOk replaces it. sendIrCode still trusts getRcState to return non-null. mSubType is still used as a DatabaseType ordinal. None of these are in scope here.

Beyond these screens, any other caller of thinkerHandle or deviceHandle in the project probably needs the same treatment. A project-wide search should find them, because whatever still refers to the old names will likely fail to compile. A test should check three things. For a custom remote, opening the screen issues the key request and a key-list read on the remote-control handle with the current home and device ids. A thinkerKeyGetOk event replaces keyList. Pressing a library key reads the rc state and sends the code through thinkerCtrlDbIrReq with the same key byte.